The paged request methods on the workout endpoint interface take filter, offset, limit and locale. The backend service these calls target pages and authenticates differently. It expects an ordering field, a page size, a page number and an auth token. Callers cannot express a real request with the current signatures. The workout endpoint should take the parameters the service actually understands. The course endpoint should follow the same convention, so that every V1 catalogue call is shaped the same way.

WorkoutV1Endpoint declares four paged requests: FTP, grade, power and all workouts. Each takes a nullable String filter, nullable Integer offset and limit, a non-null String locale, and a non-null PaginatedResultsCallback<Workout>. That is an offset/limit model with a free-text filter and a locale. The service works with orderBy, pageSize and pageNumber, and it needs an auth token instead of a locale. Keeping the old names and adapting inside an implementation would hide a semantic mismatch. An offset is not a page number, and a locale is not a token. So I am renaming the parameters in the signatures themselves. The types and nullability stay as they are: String, Integer, Integer, then a non-null String token ahead of the callback. Because the types don't change, existing call sites still compile even when they pass an offset where a page number now belongs. Every caller therefore needs a manual look. A pageNumber is probably not derivable from an old offset without the page size.

DefaultWorkoutV1Endpoint's empty overrides need the matching renames. CourseV1Endpoint and DefaultCourseV1Endpoint change in the same way. For requestMovieCourses, the extra category argument becomes a leading tag, and the Javadoc note about the ignored argument changes to say tag. There is no behaviour to test in the empty defaults. A test is better placed wherever a real implementation maps these arguments onto the request. It should check that pageSize and pageNumber reach the right query fields, that a null orderBy is omitted, and that the token is sent.